The throttle test in QuickModeReceiverTest depends on two real broadcasts landing less than a second apart. On a slow machine that does not hold, so the test can fail for no real reason. It also only checks that the second broadcast is dropped, never that a later one gets through once the window has passed. Make the test deterministic and make it cover both sides of the one-second window.

Right now `aSecondBroadcastWithinASecondIsDropped` sends START_QUICKMODE and then TOGGLE_CAPTUREPLUS back to back. It expects exactly one started QuickModeLaunchingService, with the next `getNextStartedService()` returning null. Whether the second one lands inside the window depends on wall-clock time between two calls, which is fragile. The receiver keeps its last accepted time in a static AtomicLong, `sReceviedTime`. `setUp` already reaches it by reflection, but only to reset it to 0. Rather than faking a clock or sleeping, I can set that field directly to a chosen offset from `System.currentTimeMillis()`.

I'll turn the reflective write into a small helper that takes a time, and have `setUp` call it with 0. The test then sets the field to now minus 200 ms, broadcasts, and asserts that no service was started. Next it sets the field to now minus 1100 ms, broadcasts again, and asserts that QuickModeLaunchingService started. Those offsets sit well clear of the one-second edge, so scheduler jitter won't flip the result. I'm not pinning down the exact boundary at 1000 ms. The rename should say the window is measured from the last accepted broadcast. No other tests need to change.